Several detail screens, including the train travel approval detail, refer to layouts, dialog styles, images and the data-binding variable by raw numbers rather than by name. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they shift, the screen can inflate the wrong layout, show the wrong status icon or dialog theme, or fail to bind its view model. Every resource and binding reference on these screens should resolve by name, so the build keeps them correct and a missing resource fails at compile time rather than on a user's device.

Today TrainTravelAuditorDetailFragment passes literal integers in several places where Android expects a resource id. The refund and cancel dialogs and the price-detail Dialog are built with 2131886838 as their theme. The status icon in the detail callback switches on getStatus() and picks among 2131624040, 2131624039, 2131623947, 2131624259 and 2131623948. ApproveAuditAdapter, PassengerInfoAdapter and the price dialog's inflate call take numbers for their layouts. initContentView returns 2131558629, and initVariableId returns 3. None of these numbers carries meaning in the source, and none is checked against the current resource table.

That is the root problem. The aapt-generated ids are stable only for one build of the resource set. Adding a drawable or a layout anywhere in the module can renumber them. The fragment would then still compile but quietly use a different style or image, or throw a Resources$NotFoundException at runtime. The binding variable id 3 has the same weakness: BR ids are positional among all declared variable names, so a new variable elsewhere can change what 3 means. setVariable would then bind the view model to the wrong slot or to nothing.

I plan to replace each literal with its symbolic constant. The dialogs get R.style.dialog_normal, and the status images get R.mipmap.approve_list_status_apass, apply_list_status_finish, apply_list_status_approving, approve_list_status_arealdy and apply_list_status_untreated. The layouts become R.layout.item_approve_audit, dialog_train_price_detail, simple_list_item_passengerinfo and fragment_train_travel_auditor_detail. The variable id becomes BR.viewModel, which needs an import of com.soltevik.tmc.BR next to the existing R import. I considered resolving names at runtime with getIdentifier, but it is slower and still fails only at runtime. Keeping private int constants in the class would just move the magic numbers somewhere else. Generated constants are checked by the compiler, and they are already how the rest of the file refers to views, for example R.id.txt_city and R.id.lv.

The risky part is mapping every number to the correct name. I need to check each one against the current generated R, not trust how the name looks. The status images matter most, because they are all similar mipmap names and a swap would show the wrong badge for a status. The switch still covers only statuses 3, 4, 6, 7 and 9, and it leaves the image untouched otherwise; I am not changing that. For BR.viewModel, I also need to confirm that fragment_train_travel_auditor_detail declares a variable named viewModel. If it does not, the build should catch it, and that is the point.

The same pattern appears in NewApplyTripDetailFragment, HotelApplyDetailFragment and ExpenseAccountApplyDetailFragment, along with some further files. They use the same shared numbers, such as the dialog style, the approve-audit layout and the passenger-info layout, so I am converting them together. That keeps one screen from drifting apart from another. Each one that returns 3 from initVariableId needs the BR import as well.

For tests, an instrumented test should launch this fragment and assert that the root view inflates and the binding's view model is set. It should also feed a detail result for each handled status and check which drawable ends up in statusImage. Opening the refund and cancel dialogs should not crash, and the price dialog should inflate with its passenger list present. Most of the protection, though, comes from the compiler, which will now reject any reference that no longer matches a resource.